The segment intent handler still uses the old StoreContext2 receiver and sends the Pay Parts "more info" navigation through the navigator. The other product-details handlers are moving to the shared StoreContext. This handler needs to follow, so all handlers share one context and one way to emit navigation events.

Right now SegmentIntentHandler.handleIntent takes a StoreContext2 receiver. For the intent branch that opens Pay Parts info, it calls getNavigator().navigate with NavigationEvent3.OpenPayPartsMoreInfo.INSTANCE. Neighbouring code does the same work through getNavigator().dispatch or navigate and reads state via getStore().getState(). That code is being moved to a single StoreContext, which exposes getStateProvider() for reading state and getPublish() for emitting events. If this handler keeps the old receiver type, it no longer fits the StoreContext receiver that the other handlers now take. That mismatch is probably the reason to change it rather than keep a bridge.

I only need the receiver type to change and the navigation call to become getPublish().invoke with the same event instance. The Start branch, the null checks, and the NoWhenBranchMatchedException fallback all stay as they are. Any callers or interface declarations that still mention StoreContext2 need a look. A test should check that the matching intent publishes exactly OpenPayPartsMoreInfo, and that Start publishes nothing new.